In the enjoy-manage sort list, recycled rows can show stale data. A row with no price keeps the price text from a previous item. A row whose group-buy has already ended can keep a countdown that is still ticking from an earlier binding. Recycled rows should show only their own item's state.

The adapter's convert logic sets `priceView.text` only inside a conditional branch. When that condition fails, the view keeps whatever text the recycled holder had, so the fallthrough needs an else that clears it to an empty string. The countdown has a similar problem. When `System.currentTimeMillis()` is at or past `grouponDTO.endTime`, the code writes the static remaining-count text, but `helper.countDownTimer` from an earlier binding may still be running. Its tick would overwrite `tv_content`, so I cancel it at the top of that branch.

Timers started in the other branch are only held on the helper. To let the fragment stop them all, for example on destroy, I add each started timer to `mCountDownTimers`. That field probably already exists and is cancelled somewhere, which I still need to confirm. A test should rebind a holder from a running group-buy to an ended one and from a priced item to an unpriced one, then check that no old text or tick remains.